The app-icon loading helper used across adapters and dialogs carries an awkward, overlong name that suggests a separate variant rather than the normal way to load an icon. Give it a plain name and update every call site, without changing how icons load.

Today this adapter binds each row by calling loadAppIconWithDefaults on iconView with appModel.appIcon. The same helper is called from many other places: the downloading and downloaded adapters, the emulator launch adapter, the rating dialog, the rank, album, grid and similar-recommend adapters, and the synthesis recommend adapter. Some pass only the icon and some also pass a second argument of 0. The "WithDefaults" suffix reads as if a plainer variant exists, and that confuses readers. I want a single name, loadAppIcon, in the util.extension package.

I'll rename the extension itself rather than add an alias. An alias would leave two names for the same behaviour. Each caller keeps exactly the arguments it passes now, including the 0 and the `?: ""` fallback, so rendering should not change. Both call shapes, with and without the second argument, need to keep resolving. The defaults of the renamed function must stay the same. No stale import of the old name may remain anywhere, so the build checks that for me. A quick visual check should confirm that icons and placeholders render as before in these lists and in the dialog.